Robolectric tests each hand-roll the same loop: spin the main looper, sleep, and poll a condition for up to ten seconds, sometimes with a private view-tree text search as well. The copies are drifting. We want one shared way to wait for a condition and to find text on a screen, so tests stay short and behave the same.

In this conversation-list test, the family lookup fires a request and then loops for up to ten seconds. Each pass idles the main looper, copies the family id into an AtomicReference once getFamily() is non-null, and sleeps 10 ms. The test then asserts on that id. Sibling tests repeat the same loop with other conditions. Two of them also carry separately written shows() helpers that walk a ViewGroup looking for a TextView. One test borrows MeTestViews.until and MeTestViews.loadProfile from another package. The duplication is the problem, not any one test's logic.

I'll move the wait into a testsupport.ScreenProbe with a waitFor(condition) that returns whether the condition came true. Each test then asserts that result, so a timeout still fails the test. Text search and layout belong there too: shows(activity, text), find and layoutView. The dialog test needs that layout step, because its decor view may not be measured yet. Here, once waitFor succeeds, I can read getFamily().getId() directly, which makes the AtomicReference unnecessary. The test still pins down that the fetched family id equals family.id. Profile loading moves to TestServer.loadProfile. I need to check the remaining MeTestViews callers before retiring it.